MainActivity still inflates its tab layout by calling DataBindingUtil directly, while the rest of the app's binding inflation is moving to one shared entry point. It should inflate the same layout, with the same parent and attach settings, through that shared entry point.

Right now onCreate calls DataBindingUtil.inflate with getLayoutInflater(), R.layout.main_tab_layout, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). It then passes binding.getRoot() to setContentView before adding the fragments. The androidx DataBindingUtil import exists only for that one call. The same switch is being made in ImageDetailsActivity, BaseAdapter, BaseFragment, TvFilterFragment, ControllerBaseBinding and BindingTest. Leaving MainActivity on the old path would leave the app with two inflation routes.

I am keeping the same argument shape and calling b.k.e_2.d with b.k.e_2.b as the component. The names are unclear, but they are what the other call sites use. I could instead call a generated static inflate on the binding class. Matching the argument list, though, keeps the null parent and attachToRoot false exactly as they are.

The result is assigned straight to the binding field. That probably relies on the generic return being inferred the way it was with DataBindingUtil. ControllerBaseBinding, by contrast, adds an explicit cast, so I should check that the types still line up here. Once the call is gone, I can drop the DataBindingUtil import.

BindingTest already inflates fragment_image through the new entry point and checks the bound views. A similar test for MainActivity should confirm that the activity starts, that its content root is the binding's root, and that the fragments are added.